The justification screen's result handler no longer builds. It still imports ResultCallback from the old `callback` package, although the shared callback type now lives in `callbacks` and is used there by the rest of the app. The size-limit message relies on an unclear helper that is no longer available. Voice-dictated text is appended to the notes field through a binding reference that no longer resolves as a text view. The screen needs to compile again, keep appending dictation, and show users a readable maximum attachment size when a file is too large.

When speech recognition returns, the handler takes the first candidate from RecognizerIntent.EXTRA_RESULTS and appends it, after a space, to `activity.binding.inputFieldSeven`. When a picked file's size from the cursor is at or above `5L * 1024 * 1024`, it shows a confirmation built from `android.support.v4.media.session.a_2.o(maxFileSize)`. That helper's purpose is unclear, and the call breaks the build. So does the import from `callback`, because the callback interface now sits in `callbacks`. The sibling JustifyResultCallback uses that package and implements it without a type parameter, with `onSuccess(data: Any?)`. How this file uses the callback elsewhere still needs a look to confirm it matches.

For the size text I'll use `android.text.format.Formatter.formatShortFileSize(activity, maxFileSize)`, the same as JustifyResultCallback and PublicationDetailsCallback, so the wording is consistent across screens. The platform may render 5242880 bytes as "5.2 MB" instead of "5 MB", depending on its unit base. The threshold and the `>=` comparison stay as they are. The binding field's declared type is probably no longer TextView, so I cast it explicitly for both the read and the `setText(..., EDITABLE)` call, as the sibling does with `searchField`. I'm not changing the binding's layout type here. I'll also import `showSnackbar` from `app.core3`, matching the sibling. Whether this file actually calls it needs checking.

Tests should cover three things. Dictated text is appended after a space to the existing notes. A file of exactly the limit is rejected and produces the formatted-size message. A smaller file continues to FilePathResolver.getPath.